The dropdown and filter UI classes do not compile against the current theme and composition helpers. The focus-state holder is used without its type argument. Generic calls on the updater cannot infer their types. Theme colours are passed where a raw Long colour value is expected. I want ExitLabelContent and its siblings to type-check and build again, with the rendering and focus behaviour left as it is.

ExitLabelContent holds `focusState` as a bare `h2_2`, but that holder is generic. Its sibling FilterDialogContent obtains it as `h2_2<Boolean>` from `f_2.a`, so I declare the field with the Boolean argument. That way `isDropdownExpanded(focusState)` receives the type it reads. The updater calls have similar gaps. `l2_2.a(composer)` and `updater.p(compositeKeyHash, setCompositeKeyHash)` give the compiler nothing to infer from, so I pass explicit type arguments, `<Any>` and `<Int, Any>`. The text colour also fails: `colors.primary` is a theme colour object, while the other branch, `r0_2.b.i()`, and the parameter of `Z3_2.j` both want a Long. I therefore pass `colors.primary.value.toLong()`.

I keep the fix at each call site rather than changing `ThemeColors` or the helpers, because other callers probably rely on their current shapes. The same edits have to go into OptionLabelContent, FilterDialogContent and HeaderItemContent, and probably into other dialog pieces. The gate logic, the hash-write condition, the "Exit" text and the size 15 all stay unchanged. The most useful test is a build. If a screenshot test exists, it should confirm that the focused Exit label still draws in the primary colour and the unfocused one in the default colour.